The event request classes (GameModuleTimeEvent and its siblings) have setters and failed callbacks whose parameters carry meaningless names such as j, i and str. That makes the API hard to read and IDE hints useless. The parameters should have descriptive names, with no change in behavior.

In GameModuleTimeEvent, setDuration takes a long named j and setGameId takes an int named i. setModule takes a String named str, which it null-checks with Intrinsics.checkNotNullParameter and then assigns to module. failed(Context, String str) ignores the string and only null-checks the context. None of these names says what the value is, so callers and readers have to trace each assignment to learn its meaning. I'm renaming each parameter after the field it feeds (duration, gameId, module) and renaming failed's second parameter to reason. Inside the setters, the this. prefix keeps the field and the parameter apart.

The checkNotNullParameter call keeps its "<set-?>" message as is. Only the variable passed to it changes, so null handling stays exactly the same. Parameter names are not part of a Java method signature, so overriding failed and calling the setters still work. GameModuleBehaviorTime, GameModuleBehaviorEvent, AppShowClickEvent and GameClientBehaviorEvent follow the same pattern and get the same kind of renames. No new test is needed. The existing tests should still pass, and passing null to setModule should still throw.